The "downloaded" filter for sermons can go stale. It only ever follows the first download manager it saw. When the app gets a new download manager, for example after opening another church, the filter keeps reading the old one's downloads. Downloaded sermons then go missing from the filter. The filter should always reflect the current manager's downloads. Tests also need to be able to make it follow them on demand.

Today the companion of DownloadedPodCastsPredicate keeps a volatile boolean, `following`. `startFollowingDownloads` is private and returns at once if `following` is set. Otherwise it marks it, then observes `LibApplication.getInstance().downloadManager.allDownloads` forever on the main looper. So the first manager's LiveData wins for the life of the process. A later manager, probably created when a different church is opened or in a fresh test setup, is never observed, and `downloadedUrls` keeps reflecting the old list. It also dereferences `downloadManager` without a null check.

I'll store the followed `LiveData<List<DownloadItem>>` itself instead of a flag. I compare it by identity with the manager's current `allDownloads` and re-follow when it differs. If there is no manager yet, I just return and try again on a later call. The old observer can't easily be removed because it's registered with a lambda. So each observer checks that its LiveData is still the one followed before calling `updateDownloads`, and stale ones go quiet. I'll make the method public and `@JvmStatic` so tests can call it. A test should swap the manager and check that a download in the new one passes the filter.